Check-in and saving a mark wrongly report that the position is not ready for any location with a negative latitude, so users south of the equator can never check in or save a point. A valid southern-hemisphere fix should be accepted like any other.

Right now the "no fix yet" guard in the check-in path and in the mark-saving path tests this.latitude <= 0 || this.longitude == 0. The comment above it says latitude and longitude stay 0 until the first onMyLocationChange, so zero is the intended sentinel. The <= 0 on latitude goes further than that and also rejects every real negative latitude. For anyone in the southern hemisphere, the PositionNotReadyToastRunnable or PositionNotReadyRunnable path always runs, and the check-in dialog gets cancelled. Longitude is already compared with == 0, so the fix is to make latitude match and compare with == 0 in both places.

I keep the zero-sentinel approach rather than adding a separate "has fix" flag. That keeps the change small, and it stays consistent with how the comment says the fields are set. One edge case stays as it is: a fix lying exactly on the equator or the prime meridian still reads as "not ready". Other places in the project that test latitude against <= 0 or > 0 probably need the same look. Tests should check that a negative latitude with a nonzero longitude is accepted in both paths, and that a zero latitude or a zero longitude still shows the not-ready message.